Several places in the code cast values to the type they already have. Examples are wrapping findViewById results in (View), getResources() in (Resources), getColorStateList in (ColorStateList), and gson.toJson in (String). These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the code reads clearly and lint output stays useful.

In MybeansGrandTotalDetailActivity, share_mask is assigned from findViewById with an explicit (View) cast. The tab-header colours are built through three more casts: (Resources) on getBaseContext().getResources(), and (ColorStateList) on each getColorStateList call for mybeans_title and mybeans_title_default. Each of these methods probably already returns exactly that type, so the casts do nothing at runtime. The compiler and IDE flag them as redundant, and they hide the casts that really matter, such as (TitleView) and (ImageView), which narrow a View. I'll drop only the no-op casts and leave every narrowing cast in place.

The same cleanup belongs in the other files that have the pattern. PunchCardRecordsListAdapter casts its top and bottom line views to View, and couponActvity casts gson.toJson to String. There is no new test to write because behaviour cannot change. The check is that the project still compiles and that those redundant-cast warnings are gone. I also want to make sure no cast that narrows a type gets removed by mistake.